Padding in the ad insertion page, and in several other screens, goes through project helpers that take a trailing integer bitmask saying which arguments are "defaults". Some of these helpers also merely forward to Compose's own padding modifier. Call sites are hard to read: a reader has to decode the mask to know what padding really applies, and the helper names differ from screen to screen. I want padding written with plain, explicit values and standard Compose-style overloads, with the rendered layout unchanged: a bottom inset of 16, content padding on skeletons, and 16 horizontal padding on buttons.

Right now the content padding for the list is built with PaddingFactory.paddingValues(0.0f, 0.0f, 0.0f, 16.0f, 7). The comment beside it says the 7 marks the first three values as defaults, so the only value that counts is the bottom 16. The column of buttons gets PaddingFactory.paddingSymmetric(af2, 16.0f, 0.0f, 2): horizontal 16, and a mask of 2 that probably flags the vertical argument as defaulted. The loading branch picks a skeleton composable by ordinal, and each one gets PaddingFactory.padding(c3, contentPadding), a modifier built from a PaddingValues.

The mask is the source of confusion. These calls are meant to be read as "bottom 16" or "horizontal 16", but to confirm that I have to know which bit maps to which argument and what each default is. The explicit values at every call here are already 0.0f where the mask marks a default, so writing them out plainly should give the same numbers. That is the whole point: the call should say what the padding is.

For the skeleton cases I'll call androidx.compose.foundation.layout.PaddingKt.padding(c3, contentPadding) directly instead of going through PaddingFactory. Compose already has this overload for a Modifier plus PaddingValues, so a project wrapper only adds a name to learn. Other screens do the same thing with their own wrappers, and I'm moving them to the same Compose call. For the value-based cases I'll keep PaddingFactory but use overloads that mirror Compose's argument shapes: paddingValues with four floats and no mask, and padding(modifier, horizontal, vertical) in place of paddingSymmetric. I could instead keep the masked helpers and only document the bits. But then every future reader still has to decode them, and the naming across files would stay uneven.

The edge case I care about is a mask that hides a non-zero explicit value, or a default that isn't zero. If any default were something other than 0, dropping the mask would change layout. Every mask here covers arguments passed as 0.0f. The comment on the bottom-only call states the flagged values are defaults and leaves 16 as the only real value. Still, I'll check that the unmasked paddingValues and padding overloads really treat their arguments as literal dp values. The widget items must keep full width with no padding, so the horizontal 16 stays only on af1 for buttons. The item spacing still comes from contentState.itemSpacingRes.

The other screens need the same treatment so the old masked entry points can go away. That includes the searchable multiselect components, the category tree, the skeleton-row utilities and the search list sections. Once nothing calls paddingSymmetric or the masked paddingValues, those can be deleted. I'll look for any remaining callers before removing them.

A test should pin the resulting geometry, not the helper calls. The ad insertion list content padding should be bottom 16 with start, top and end at 0. Each skeleton branch, for ordinals 0 through 8, should be inset by exactly the supplied contentPadding. Button items should get 16 horizontal and 0 vertical padding, while widget items stay unpadded. A screenshot or layout-bounds comparison before and after would catch any default that turned out not to be zero.